The storage cursor interface is named `Cursor2`. The name is unclear and says nothing about what the type does. It should carry a descriptive name that says it iterates over storage records, so callers across the codebase read more clearly. Behaviour must not change.

`Cursor2` lives in `com.gallavio.client.storage`. It extends `Closeable` and gives enumeration-like retrieval of records. In `UploadPermanentErrorHandler.incrementPermanentErrors` it only types a local `cur` that is opened against `itemTable` with a key filter. The "2" suffix explains nothing, and the type is used in many places: tables, label stores, controllers, the UI's `SelectionMode`, and `EmptyStorageCursor`. I am renaming the interface to `RecordCursor` and updating every reference in one sweep, rather than adding a deprecated alias. An alias would leave two names for the same thing and invite drift.

In this file only the import and the local declaration change. The open/select/close logic stays as it is. There are also fully qualified uses, such as the one in `AbstractMediaSource`, and doc comments that mention the old name. A project-wide search for `Cursor2` should come back empty before I finish. There is no behaviour to test here, so a successful compile plus the existing storage tests passing is enough.